The MMA indicator no longer compiles against the current indicator base APIs. IndicatorPen's named arguments have changed, and the data source's price type is now set through a method, not a writable property. The MmaDataSource constructor also has to be called differently. The indicator should build again and keep the same appearance and behaviour: a solid, thin line in colour 6, with period and price type applied to the live source.

Right now MMAIndicator builds its line pen with the named arguments color, width and style. applyIndicatorChange assigns priceType on the data source as a property and then sets period. setupDataSource calls MmaDataSource with named period and priceType and nothing between the cash item and those. The shared pen and data-source classes have moved on, and SMA, EMA, LWMA and BBF are being updated in the same way. The pen now takes mColor, mWidth and mDrawStyle. Price type goes through setPriceType, while period is still assigned as a property.

I'll follow the sibling indicators and not invent anything MMA-specific. The pen gets the same colour, width and solid style under the new names. applyIndicatorChange calls setPriceType, keeps the safe call so nothing happens before a source is attached, and still runs before super. For the constructor I pass arguments by position: cashItem, true, period, then price type. That matches the EMA and LWMA call sites, which probably means the second parameter is a flag that used to be left at its default of true. I still need to check MmaDataSource's signature to be sure the order is right. A test should check that a freshly set-up MMA source carries the configured period and price type, and that changing them through applyIndicatorChange reaches the live source.